The list adapters fetch their label text through `AppStrings.getString3`, whose name says nothing about what it does. The maintainer wants every label lookup to use the plain `AppStrings.getString`. Each row should still show exactly the same text as today.

In `GuessListAdapter.convert`, `secondTextView` shows the `targetPrice` label, then a colon, then the item's `Amount`. The label comes from `AppStrings.getString3`. The same helper appears in the withdraw, guess, bonus, recommendation, statistics, product-management and reimbursement adapters. I call it by its name in every place so that the odd variant can be dropped. It is unclear why it has a separate name, so before switching I still need to check that `getString` resolves the resource the same way, including locale. If it does not, every label silently changes.

Some resources are format patterns, not bare labels: `receiveAccount`, `reportOrderAmount`, `connectType` and `reportOrderPeoples`. The last one receives an int. They must come back unchanged so their placeholders still match. The rest of `convert` stays as it is, including the `CreateTime` substring that throws on a short value. A test should assert that `secondTextView` reads as the target-price text followed by a colon and the amount, exactly as before.